Client and notification handlers in the telephony server, this radio-defaults-restore handler included, report their outcome with the bare integers 10 and 11. A reader cannot tell what these mean without tracing how the caller interprets them, and a typo such as 12 would compile without complaint. We want every handler's execute() to return the server's named "handled OK" and "handled with error" results, applied the same way in each handler. That makes intent readable and keeps the codes defined in one place. Handler behaviour, responses sent and logging must not change.

In this handler execute() returns 11 on every failure path. Those paths are a null payload, a JSONException while reading the payload, a null msl or mode, an MSL whose length is not 6, a mode that does not map to a RadioResetMode, and telephony not yet initialized. It returns 10 after sending the TIL result. Some of these paths send an Lbus response before returning 11, and some only log or return silently. Those differences stay as they are. Only the returned value's spelling changes. The same literals are repeated across many other handlers, so the meaning of 10 and 11 lives only in convention.

I'll replace them with TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR. Handlers already reach into TelephonyServer for getLog(), so that class is a natural home, and the dispatcher that consumes these codes can compare against the same names. I could have defined local constants in AbstractClientFunction or AbstractFunction instead. But both client functions and plain functions return these codes, so a single definition on the server avoids two parallel copies. An enum would be cleaner in principle. It would change the int signature of execute() everywhere, though, and this is meant to be a mechanical rename. The constants need to exist on TelephonyServer with values 10 and 11 exactly, or behaviour silently shifts. That is worth confirming, along with whether the dispatcher still compares against literals and should switch to the names too.

Every handler gets the same treatment, including those that initialize a local result variable such as resultCode or rc with these values. Comments that still say "returns 11" can stay accurate as long as the value is unchanged, though they would read better rewritten. A grep for "return 10", "return 11" and "= 10"/"= 11" in handler classes should come up empty afterwards. For tests, asserting that each error path here returns the error constant and the success path returns the OK constant pins the mapping. A check that the constants equal 11 and 10 guards against accidental renumbering.